The mappers turn nullable Boolean fields from API responses into plain flags by calling an unclear helper, `a0.a`, imported from a camera library package. This makes the mapping code hard to read and ties unrelated data layers to that library. The flags should be computed directly and readably, with null still mapping to false.

In the offer mapper, `isActive` and `isAdsCreative` both go through `a0.a(...)` from `androidx.camera.core.imagecapture`. Every call site passes a nullable Boolean and expects a non-null flag. Judging by the field names and the fallbacks around them (`orEmpty`, `?: -1`), the helper probably means "true only when the value is true." I'll write that out as `active == true` and `isAdsCreative == true`, which keeps null and false both mapping to false. Then I can drop the camera import, since it has nothing to do with offer data.

The same pattern appears in the banner, slot, favorite-category and cart mappers, so I'll rewrite all of them the same way. The deep-discount delegate uses a different helper, `a0.b`, which treats null as active. It needs `!= false` instead, not `== true`. That keeps the early return to EMPTY only for an explicit false. A mapper test should check that null, false and true for `active` give false, false and true.